The pay-limit handling in CommonCallback reads "type" and "pay_msg" from the bundle into throwaway locals (type2, msg2) before writing them into the pay-limit info array. The extra names add noise for no reason. Simplify it without changing behaviour, as part of a wider cleanup of the channel SDK code.

When the bundle contains "pay_msg", the current code copies bundle.getString("type") and bundle.getString("pay_msg") into type2 and msg2. It then stores them in slots 0 and 1 of ChannelManager.getPayLimitInfo(). The locals are each used once, and the "2" suffix suggests they are something other than plain bundle reads, which they are not. I'll put the getString calls directly into the two assignments. Both are still guarded by containsKey("pay_msg"), so when there is no pay_msg the earlier values stay, as the comment says. The order is also unchanged: slot 0 gets the type, slot 1 the message.

This fits the rest of the cleanup, which removes unused locals and renames odd parameter names elsewhere. A test should check two things. First, a bundle with pay_msg and type fills slots 0 and 1 with exactly those strings, including null for a missing "type". Second, a bundle without pay_msg leaves the array untouched while the later send still happens.